If the red pin screen opens while the device has no connection, "clear all" later fails to work even after the connection comes back. Choosing "clear all" from the screen's menu should still delete every red pin in the backend and show the empty-list state. Users who start offline should not be left with a broken clear-all.

This test class already covers searching and swiping pins away on RedPin. It does not cover what happens when the fragment is created while getActiveNetworkInfo() returns null. My guess is that some connection-dependent state gets set up, or skipped, at creation time, and the clear-all path later depends on it. The result is that the confirmation dialog does nothing, or the list never refreshes to show rrp_no_pins. Exactly which part of RedPin goes wrong still needs a look. The task is to prove the scenario rather than to guess at the fix, so I want a regression test that pins the behavior down.

In the test I use the Robolectric shadow of ConnectivityManager. I save the current NetworkInfo, set it to null before opening the menu_red_pin screen, and restore it right after. Next I tap right_upper and pick the first item in the latest alert dialog, which is presumably "clear all". Because the backend work is asynchronous, I wait until the backend's red_pins list is empty and rrp_no_pins is visible, instead of asserting right away. Restoring the saved NetworkInfo keeps the offline state from leaking into other tests. The test needs imports for ConnectivityManager and NetworkInfo.